On a list page, a first-page load with no network shows a loading spinner forever instead of an error. Also, when loading more fails, the page counter stays advanced, so the next attempt skips a page. The first page should show an error state, and a failed load-more should be retryable without losing data.

In showNoNetwork, when pageIndex is 1 and we aren't refreshing, the code calls stateView.showLoading(), so the user sits on a spinner with no hint that the network is the problem. I'll switch that to stateView.showError with the no_network string, so the state view reports the real cause. The refresh and load-more branches already complete the recycler view and toast, and the refresh branch stays as it is.

The second problem is the load-more branch in both showNoNetwork and the error handler that toasts a message. pageIndex was probably incremented before the request went out, and nothing rolls it back on failure. So the next load-more asks for the page after the one that failed. Decrementing pageIndex right after loadMoreComplete in both paths fixes it. That branch only runs when pageIndex isn't 1 or we're refreshing, and the refresh case is handled separately. I still need to check where pageIndex gets incremented, so the decrement doesn't go below the real last page. A test should fail a load-more and then confirm the retry asks for the same page index.